DnsResolver builds its list of resolved IPv4 addresses as a plain List in both lookup paths. The code that receives these results probably expects an ArrayList, so they cannot be passed on directly. Both paths should produce a result that can be handed over without casting or copying.

Both lookup blocks in DnsResolver do the same work. They turn the JSON response into a Dns8888ParseResponse with Gson and walk getAnswer(). They keep the data of every answer whose type is 1, the A records, and skip CNAME and other types, so the IPv4 addresses come out in response order. The collection is created as an ArrayList but declared as List<String>. Whatever takes it next, probably a cache or callback, seems to want ArrayList<String> specifically. I still need to check that consumer to confirm.

I could cast at the point of use, copy into a new ArrayList, or widen the consumer to accept List. Casting is fragile and copying wastes an allocation. Widening touches code beyond this class and its other callers. The object is already an ArrayList, so declaring the local with the concrete type is the smallest honest fix. I have to apply it in both blocks, or the two paths will drift apart. A test should pin down that only type-1 answers survive, that their order is kept, and that the list reaches the consumer unchanged.